The screen tests' settle helper just waits a fixed time and never notices when the app's background work has finished. Slow AsyncTasks can overrun it and make tests flaky, while fast ones still cost the full wait. Settling should finish as soon as the app is genuinely idle, and allow slower work more time.

Today settle() calls waitFor with a condition that always returns false and 600 ms. So it always uses the whole timeout, while the doc comment promises "until the background work started by the app has answered (or 3 s have passed)", which does not match. There is no check for whether the AsyncTask pool or the main looper still has work. If a task takes longer, the test carries on with a half-loaded screen. I want the condition to report real idleness: AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue, and the Robolectric main looper is idle.

A single idle reading is not enough. A task can finish and then post a callback that starts another task. So I count consecutive quiet polls and need five in a row, resetting on any busy poll. The timeout goes up to 10000 ms as a safety cap. The cast assumes the executor really is a ThreadPoolExecutor, which probably holds. Tasks run on other executors are not covered. A test should check that a screen with a slow task is fully populated after settle().